In the comments-and-likes screen, scrolling to the bottom of the like list always triggers another request. This happens even after the server has signalled there are no further pages. Load-more should stop quietly once there is no next page, so the spinner clears and no pointless query is sent.

Right now onLoadMore always sets isAddMore to true and calls topicService.queryDoLikeList with communityId and whatever nextPageId holds. nextPageId is only refreshed from the last non-empty response. When the list runs out, it can be empty or null, and the request still goes out. The server then either repeats data or returns nothing, and the load-more spinner may hang until that response arrives. I'll guard the callback instead. If nextPageId is empty (TextUtils.isEmpty covers both null and ""), I call recyclerView.loadMoreComplete() so the footer resets, and return without touching isAddMore. Turning load-more off on the recycler view in the response handler would also work. That would mean finding every place that sets nextPageId, which still needs a look. The guard is local and cheap.

A test should confirm that with nextPageId empty or null, no queryDoLikeList call happens and loadMoreComplete is invoked. With a non-empty id, the query still fires with that id.